ParsedMessage no longer compiles against the reworked builder and writer types. Its newBuilderForType and toBuilder still declare the old builder return type, and the flush of the unknown-fields writer still catches an exception the writer probably no longer declares. It should build again and still keep unknown fields when flushing fails.

Right now newBuilderForType and toBuilder both create a BuilderImpl, set its items to an empty list, and return it as MessageBuilder. toBuilder also merges the current message in. But MessageBuilder is now a concrete final class that sits under FieldSetMerger, and the shared abstract type is BaseMessageBuilder. MessageEnvelope has already moved its overrides to BaseMessageBuilder. I'll do the same here: switch both return types and leave the bodies alone. Narrowing the return type to MessageBuilder won't work, because BuilderImpl almost certainly isn't one.

In the parsing code, unknownFieldsWriter.flush() sits in two places inside try blocks that catch IOException and ignore it. The finally block then sets unknownFields from unknownFieldsOutput.toByteSequence(). If flush probably no longer declares a checked IOException, javac rejects that catch as unreachable. So I'll catch UncheckedIOException, which needs the java.io.UncheckedIOException import. That keeps the existing behaviour of ignoring a failed flush while still capturing the bytes in the finally block. The plain IOException import may still be needed elsewhere in the file, so I'll check before removing it. A test should round-trip a message with unknown fields through toBuilder and check that they survive.